The notification settings binding and its sibling bindings call helpers with unclear names: a one-letter method on the base binding class to map views, a one-letter field-change override, and two one-letter methods from an image-loading library package that set switch listeners and checked state. Nobody reading the class can tell what these calls do, and they do not match the standard data binding API the rest of the project expects. The bindings should use the data binding library's own view-mapping, field-change and compound-button adapter entry points, with no change in behaviour, so the code builds and can be maintained.

Right now the secondary constructor builds the binding array by calling `ViewDataBinding.P(view, 39, null, sViewsWithIds)`, and the doc comment above it says the 39 slots must cover every index the primary constructor reads. The field-change hook is an override named `Q(localFieldId, fieldId, object)` that switches on `localFieldId` and forwards to handlers such as `onChangeViewModelAllDownloads`. In `executeBindings`, a full rebind attaches eleven switch listeners through `com.bumptech.glide.b_2.m`, and each dirty-mask branch pushes a LiveData value into a switch through `com.bumptech.glide.b_2.l`. What these do can only be guessed from how they are called. An image-loading package has no business wiring `CompoundButton` state, and the base-class names are unreadable.

The fix is to call the data binding library directly: `ViewDataBinding.mapBindings`, an `onFieldChange` override, and `CompoundButtonBindingAdapter.setListeners` and `setChecked`. I am not adding local wrapper functions with readable names around the existing helpers. That would keep the dependency on the odd package and still would not match the base class the bindings extend.

Two argument orders need care. `mapBindings` takes a binding component first, so the call becomes `mapBindings(null, view, 39, null, sViewsWithIds)`. I pass `null` because nothing here injects a component, and I keep the slot count at 39. `onFieldChange` takes the observed object before the field id: `(localFieldId, object, fieldId)`. The body reads parameters by name, so reordering the signature does not change which value reaches `onChangeViewModelAllDownloads` and its peers. Because it is declared `override`, a wrong order fails to compile rather than silently never being called. I also want to check that the two-argument `setListeners` form matches what the library actually exposes. If it expects an inverse-binding listener as well, the call needs one.

The switch-to-field mapping must come through unchanged. The comment already warns that switches follow the field in their mask, not their own name: `soundSwitch` under 0x3001 shows allDownloads, `vibrateSwitch` under 0x3002 shows vodDownloads, `pushSwitch` and `tvPushInfo` share 0x3020 for hasAnyOfflineItem, and so on through `lockSwitch` at 0x3100. I keep every mask, and every value argument stays with its switch. Only the callee name changes.

This does not stay in one file. `UserAgreementsBinding` needs the same constructor and `onFieldChange` treatment, and its `setChecked` calls on agreeCheck, notifyCheck, agreeAllCheck and the others. `SignUpBinding2` imports the unclear package names, calls `V` and `N`, and overrides `G`. Those become `setRootTag`, `invalidateAll` and `executeBindings`, and its comments that mention the old names get reworded. The Java `SettingsBinding3` base extends the unclear base class and takes an unclear component type. It moves to `ViewDataBinding` and `DataBindingComponent`. Other bindings in the project probably use the same helpers and still need a look.

A test should inflate the layout, build the binding from the view, and confirm construction succeeds with 39 slots. Then, with a view model attached, it should flip each LiveData and assert that only the switch tied to that field's mask changes its checked state. For example, allDownloads should move `soundSwitch` and leave `vibrateSwitch` alone. Toggling hasAnyOfflineItem should drive `pushSwitch` and set `tvPushInfo` to VISIBLE or GONE. A final check should confirm that after the first full pass each switch has its listener attached, so a user toggle reaches the view model.